If the media query behind the picture picker fails, for example because of a faulty entry in the media store, the picker is left with its loading dialog spinning forever and the user cannot interact with the screen. A failed load should simply close the loading dialog and leave an empty picker that stays open, rather than leaving the screen stuck. This needs a regression test.

In PictureSelectActivity, initAfterGetPermission shows the loading dialog and then builds an Observable from loadMedia. It subscribes on the io scheduler, observes on the main thread and subscribes with only onMediaLoaded. With no error consumer, a throw from the content resolver query never reaches hideLoadingDialog, so the dialog stays up. RxJava probably routes the error to its global handler, which can also crash the app. The Disposable is thrown away as well, hence the CheckResult suppression, so a load still running when the activity is destroyed later posts onMediaLoaded into a dead activity.

I'll pass an error consumer that only hides the loading dialog. The picker then stays open and empty, which matches the existing behaviour when there is no media or permission. I'll keep the Disposable in a field and dispose it in onDestroy, and update the javadoc, which currently says the Disposable is not kept.

For the test, I'll register a TestMediaStore subclass whose query throws IllegalStateException under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Then I'll open the picker and idle the main looper. The test should assert that the latest dialog from ShadowDialog is no longer showing, that no recyclerView was built, and that the activity is not finishing. The existing empty-picker test already has the not-finishing assertion, so both paths agree.